The fees screens are hard to follow because the presenter and the view call the same operations by different names. The presenter calls setBatches, showSummary and addTransactions. The unpaid/upcoming fragment implements showUnpaidFees and showUpcomingAmount. The FeesView callbacks need consistent names that say what each one displays, so every implementer stays in step with the presenter.

The FeesView callback names have drifted. FeesPresenter hands sorted batches to setBatches, the upcoming summary to showSummary and the transaction list to addTransactions. UnpaidUpcomingFragment overrides showUnpaidFees and showUpcomingAmount for the same data. I am settling on a show* convention that names the payload: showBatches, showUpcomingSummary and showTransactions. In the fragment I only rename the two overrides to showTransactions and showUpcomingSummary. Their bodies stay the same. Transactions are still appended through unpaidAdapter.addTransactions, with the empty-state check on getItemCount() below 1. The summary still formats the amount through AppUtils. Keeping addTransactions as the view method name would be confusing, because the adapter already has a method by that name.

The FeesView interface has to be renamed alongside this. So does every other implementer, probably including whichever fragment shows batches. The @Override annotations will flag any one I miss. A test should check that the presenter's success paths call showBatches, showUpcomingSummary and showTransactions with the right payloads. It should also check that the empty-state view still appears when no rows arrive.